DeviceInfoUtil, along with a few other shared classes, looks up the application context through the app module's MainApplication. That ties shared utility code to one concrete application class. These classes should get the running application from the shared base layer instead, so they no longer depend on the app module.

Today DeviceInfoUtil fills appVersion lazily. If the cached value is empty, it calls MainApplication.getInstance(), asks the PackageManager for the versionName of its own package, and then cuts the version down to three segments. The only dependency on the app module here is that singleton lookup. BaseApplication in the basiccore package already offers getInstance(), and the other shared classes are moving to it too. BaseStatusFragment uses it for its rotate animation and AppConfig uses it for thumbnailSize. So I will swap the import and both calls on that one line. Nothing else in this file needs to change: the retry when the version is empty and the segment trimming stay as they are.

What I need to confirm is that BaseApplication.getInstance() returns the running application at the point getVersion-style code first runs. That probably means MainApplication extends BaseApplication and sets the instance early. If it returned null, the NullPointerException would not be caught, because the try appears to be for the package-lookup failure. A test should check that the version string still matches the package's versionName, trimmed to three segments.